The lazy-list item content class, which draws either a spacer and section label or a padded, centred text row, is very hard to read and maintain. It talks to the composer through names whose meaning is unclear, such as `N.p_2`, `x()`, `L()`, `U()`, `d0()`, `p(true)`, and node setters like `y0.i.e`. Its comments even refer to those names. Neighbouring screens are being moved onto the readable composer API. This class should use the same meaningful names so reviewers can follow the skip logic and node setup. Rendering behaviour must stay exactly the same.

Today `ListItemContent.invoke` casts its second argument to `N.p_2` and drives it with single-letter calls. In both branches it checks `(changed & 17) == 16 && composer.x()` and, if that holds, calls `composer.L()`. Kind 0 otherwise places an 8-unit spacer before the label. The default kind pads a full-width modifier, builds a centred box measure policy, and reads `composer.P` and `composer.m()`. It then brackets node creation with `U()`, `O_3`, `l(factory)` or `d0()`, and applies values through `N.d_2.S` with `y0.i.*` setters. It updates the key hash through `q.a_2.h` when `O_3` is set or `G()` differs. After drawing `Text` with `bodyMedium` and `TextAlign(3)`, it closes with `p(true)`. The logic is sound, but nobody can tell from the names that `x()` means "may skip" or that `U()`/`p(true)` open and close a layout node.

The root problem is naming, not behaviour. The comments say as much: they explain the skip condition and the `p(true)`/`U()` pairing in terms of names that carry no meaning. I want each call to say what it does. That means `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `consume` and `end(true)`. It also means the `Updater.set` and `Updater.updateCompositeKeyHash` helpers with the `ComposeUiNode` setters `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus the `Constructor` factory.

Adding more comments beside the cryptic calls would be the cheaper route, and the existing comments suggest it. But that leaves two vocabularies to keep in sync and does nothing for the sibling classes. Renaming the types and calls in place keeps the control flow identical while making it self-describing. The local variable types become honest too: `Function0` for the factory, `Function2` for the key-hash setter, `CompositionLocalMap` for the locals. I will rewrite the two comments to refer to `getSkipping()` and to the `end(true)`/`startNode()` pairing.

The edge cases are all about preserving order and conditions exactly. The skip mask stays `(changed & 17) == 16` combined with the skipping flag. `startNode` must still be matched by `end(true)` inside the same else branch. The key-hash update must still fire when inserting or when `rememberedValue()` is not equal to `keyHash`. The setter order must stay the same: measure policy, locals, key hash, then modifier. The `getClass()` touch on the companion stays in place. I need to map each old setter to the right new one, so that `e` becomes measure policy, `d` locals, `f` key hash and `c` modifier. Swapping two of them would compile but break layout. Whether `runtime.Composer` actually exposes `inserting` and `compoundKeyHash` as fields still needs a look.

This is part of a broader sweep. `ServerStatusContent`, `PaymentMethodScreen` and `AstaCardContent` get the same treatment, moving to `Composer` and replacing `N.c0_2` with `MutableState`. Here I only need the new imports: `Function0`, `Function2`, `ComposeUiNode`, `Composer`, `CompositionLocalMap` and `Updater`. Other callers that hand this lambda a composer probably need checking for the same type.

A test should pin down that nothing visible changes. When the changed flags match the skip mask and the composer is skipping, no content is emitted. Kind 0 emits an 8-height spacer and then the label. The default kind emits one box node containing the text, with `bodyMedium` style and the same alignment. Recomposing with a different key hash should update the node, and initial insertion should create exactly one node.